The buy-now screen builds its "order not finished, exit anyway?" prompt from the loading dialog class, even though that prompt is a yes/no confirmation. Every confirmation across the app should use a single dialog type for such prompts, so it should look and behave consistently.

Right now confirmExit in BuymedBuyNow creates a LoadingDialog from pubblico.views. It sets the title "提示", the message "订单未完成，是否确定退出？" and a negative listener built on CancelClickListener. The other screens are moving to ConfirmDialog in yaodian.pubblico.view, for example AccountBindingSetting, UserGrabOrder and NormalWebviewActivity. If this one is left out, it keeps a dependency on the old views package and behaves differently from the rest. The fix is a straight swap of the import and the constructor. I am choosing that over keeping LoadingDialog and styling it, because the confirmation class is the one meant for prompts like this.

The remaining calls are setTitle, setMessage and setNegativeListener, plus whatever follows. I still need to check that ConfirmDialog has these with the same signatures, since callers elsewhere use setMessageText or setContentText instead. A test should confirm that pressing back mid-order shows the prompt with this title and message, and that the negative button still cancels.